The FAQ screen's second fragment still uses names carried over from an offers list. The list view, its adapter and the item collection are called "offer" even though they hold tips loaded from the toggles table. This makes the code misleading to read and maintain. The fields and local uses should be named for what they actually hold, with no change to how the screen looks or behaves.

Right now FaqFragment2 keeps three fields named offerList, offerAdapter and offers. In onCreateView it fills offers from AppUtils.videoDatabase.getAllToggles() and builds a FaqAdapter over it with the faq_list_item layout and the offerTxt text id. It finds the ListView by R.id.offer_list, sets the fragment as the adapter's listener and attaches the adapter. If the list is null or empty, it shows emptyText with "Try Again" and hides the list. The data is really tips for this FAQ screen, so the "offer" naming is a leftover that misleads readers. I want to rename the fields to tipList, tipAdapter and tips and update every use inside this class.

I'm keeping the rename to the Java identifiers only. The layout ids R.id.offer_list and R.id.offerTxt stay as they are. Renaming them would mean editing XML resources and probably the adapter, which widens the change for little gain. The null-or-empty check, the visibility switching and the "Try Again" text keep their current logic under the new names. The fields look package-private, so I still need to check the rest of the project for outside references to offerList, offerAdapter or offers on this class. Nothing needs a new test beyond making sure it compiles. A quick manual check should confirm that the list still fills and that the empty state still appears when getAllToggles returns nothing.